PendingActionFragment no longer compiles against the updated shared UI layer. The toolbar click helper has moved to a new package, the view model's state type has been renamed, ToolbarProvider now expects the toolbar as a property, and the debounced click collector passes its callback differently. The progress header and info view also need updating to match their current setters. The fragment should build again and behave exactly as before: same title and menu, same header and info content, close cancels the action, the action button performs it, and taps stay debounced.

Today the fragment is written against the older shapes of several shared pieces. It imports ToolbarClicks from toolbarevents. It types its state as PendingActionViewModel.PendingActionState. It satisfies ToolbarProvider with a getToolbar() function that returns a lateinit toolbar field. Its collectDebounced lambdas take the view model and the emitted item as two parameters. It assigns icon, title and subtitle on progressBarHeader, and text on infoView, as properties. Each of these no longer lines up with the current shared code, so the fixes are mechanical. The import moves to toolbarclicks, and the type becomes PendingActionViewModel.State in both the class's type parameters and renderState.

The ToolbarProvider change decides how the field is named. Overriding a toolbar property means the lateinit backing field cannot also be called toolbar. I am renaming it to _toolbar and exposing it through a getter-only override val toolbar. That keeps the existing lifecycle: setupViews assigns toolbarView to it, and callers only read it. I am keeping lateinit and not making the property nullable. A nullable property would push null checks onto every ToolbarProvider caller. Reading it before setupViews still fails just as it does today. The inflateMenu call in setupViews now goes through the getter, which returns the view just assigned, so nothing changes there.

For the click collectors, the callback now appears to run with the view model as its receiver and only the emitted value as a parameter. The close handler therefore keeps its itemId check against R.id.close_button and calls cancelAction() directly. The action button handler just calls performAction(). On the header and info view I am switching to setIcon, setTitle, setSubtitle and setText. Those setters are probably the only writable surface the custom views expose now. The subtitle needs a careful look. It used a safe call before. Calling resolveText() directly only works if headerSubtitle is non-null in the renamed State, or if resolveText accepts a nullable receiver. I need to confirm which one holds, so that a missing subtitle still clears or hides the line instead of crashing. Elsewhere the title, menu handling, actionButton text and the visibility switch between action button and spinner stay as they are. The comment in setupViews still mentions getToolbar and could be reworded to refer to the property.

A test should check that renderState copies every State field into the views, including a state with no subtitle. It should check that tapping close calls cancelAction and tapping the button calls performAction, once each, even under rapid repeated taps. It should also check that toolbar returns the bound toolbar view after setup.